The skip/countdown button on the splash ad screen should appear in the top-right corner, and nothing guards that position today. A layout edit could quietly move it somewhere users won't find it. Please add a check that fails if the timer view leaves that corner.

WelcomeAdTest already covers ADWelcomeView behaviour such as hiding the view once the ad flow moves on. Nothing checks where the countdown (timerTextView) actually lands when the splash layout is laid out. The position comes from activity_splash_layout, which probably relies on constraints or gravity that are easy to break. I'd rather pin the observable result than assert on layout params, because params can change form while still placing the view in the right spot.

So the test inflates R.layout.activity_splash_layout with a Robolectric AppCompatActivity as the context and casts the root to ADWelcomeView. It forces the timer to VISIBLE, since it may start hidden and a GONE view gets no size. Then it measures and lays out the view at an exact 1000 by 2000 and asserts timer.right > 900 and timer.top < 100. These thresholds allow for margins without tying the test to exact pixels. The failure message includes the left and top coordinates so a regression is easy to diagnose. The new test needs a LayoutInflater import.